AppManager leaks resources. When the shortcut-existence check falls back to the launcher2 favorites query, it overwrites an earlier cursor without closing it, and it leaves the cursor open when the query finds nothing. The update/download check also never disconnects its HTTP connection. These leaks should be fixed so that long-running use does not pile up open cursors and sockets.

In the shortcut check's else branch, `cursor` may already hold a result from an earlier query, and it gets reassigned to the launcher2 favorites query with no close. After that, the cursor is only closed inside the `moveToFirst()` success block, so an empty but non-null result stays open. I'll close any existing cursor before reassigning it. I'll also move the close into its own null check so it runs whether or not a row was found, while `shortcutExists` keeps being set only on a successful `moveToFirst()`.

In the download path, `urlConnection` is configured, connected, and read, but `disconnect()` is never called. Early exits or exceptions such as UnknownHostException would leak it. I'll wrap everything from `connect()` through response handling in try/finally and call `disconnect()` in the finally block. The existing outer catch blocks stay as they are. I'm not reindenting the body, to keep the change small. A test should check that the cursor is closed when the favorites query returns no rows, and that `disconnect()` is called both on a non-OK response code and when `connect()` throws.